The rounded image view keeps showing an old image or wrong corners. Only images set as a bitmap clear its cached rounded bitmap, so other image setters leave a stale picture. A size change keeps the old corners, and changing the corner radius before layout misbehaves.

Today the view caches a rounded copy in mBitmap, along with a destination rect, rectDest. Only the setImageBitmap override recycles and clears that cache. An image set as a drawable, for example from a loader, keeps drawing the previous rounded bitmap. setImageBitmap probably ends up going through setImageDrawable in ImageView, so I move the override to setImageDrawable and expect it to cover both paths. I need to check whether setImageResource reaches it as well. Nothing reacts to a size change, so the cached bitmap and rectDest keep the old size. setRoundDp calls getRoundBitmap at once, and that can run before the view has a size or before the paint is reset.

My fix is lazy invalidation. Override onSizeChanged to null both mBitmap and rectDest. Make setRoundDp only clear mBitmap and call invalidate(), so the next draw rebuilds it. FilletView gets the same onSizeChanged reset of its rectF. Tests should cover swapping the image by drawable, resizing the view, and calling setRoundDp before layout, and check that the drawn output matches the new state each time.